The morning weather push notification can show the word "null" after the "Now:" label in its description. This happens when the current weather has no condition description. The label should then simply end after the colon, so users never see a raw "null" in the notification.

In WeatherMorningPush, the tv_desc text is built by concatenating the App_Date_Now string, a colon, and weather.weather?.getMainDesc(context). Because of the safe call, that expression evaluates to null when weather.weather is null, or when getMainDesc returns null. Kotlin string concatenation turns a null operand into the literal text "null", so the notification reads something like "Now:null". Nothing in the expression guards against this.

The smallest fix is to fall back to an empty string with an elvis operator around the safe-call expression. The parentheses matter because of operator precedence. I am keeping the label and colon even when there is no description, rather than dropping the whole text or hiding the view. That keeps the layout consistent with the other fields, such as tv_weather, which gets weather.main?.tempDes. That call could also hand the view null, but it probably renders differently; I'll leave it alone but keep it in mind.

A test should build a weather object with a null weather field and check that the tv_desc text equals the label plus a colon with nothing after it. A second check should confirm that a normal description is still appended unchanged.